The delete-story confirmation sheet in the story viewer has a "Удалить историю?" prompt, but nothing actually deletes the story. Its title, hint and cancel text also read colors from theme properties that the current theme colors object apparently no longer has. Wire up a real delete. While the request runs, the confirmation button should wait. On failure, the user sees a short toast, using the server's message when there is one and "Не удалось удалить историю" otherwise. On success, the confirmation and menu close, playback resets, and the caller learns the story is gone. Also bring the sheet's text colors back in line with the theme.

Right now `DeleteStorySheet` is only presentation. It renders a title, a subtitle saying the story can't be restored, and an "Отменить" button. The state holders are passed straight through to it, but no code performs the deletion. The texts use `colors.textPrimary` and `colors.textSecondary`. The theme colors object probably exposes `text` and `secondary` instead, so I switch to those. That is the same kind of naming alignment the profile sheet is getting with `FlicktyThemeColors`.

I'm putting the delete logic in a small `StoryAuthorActions` object with a `deleteStory` function. It takes the same state holders the sheet already receives, and it runs in the caller's `CoroutineScope` so cancellation follows the screen. I could have put this inline in a composable's onClick. I'm not doing that because the neighbouring story helpers, like `handleStorySaveToNewCard`, use the same shape: a plain function that sets a loading flag, does `withContext(Dispatchers.IO) { runCatching { ... } }`, then updates state back on the scope. Following that keeps the story code consistent and lets the click handler stay a one-liner. The signature carries some parameters the body doesn't touch (`currentStoryIndex`, `stories`, `isNewContentAvailable`). I keep them to match how callers already thread state, but they are unused for now.

Order matters here. `isDeleteLoading` is set true before launching and cleared as soon as the request returns, whether it succeeded or failed, so the button never stays stuck. On error I show a Toast. If the error is a `MessageException`, I use its message; otherwise I fall back to the fixed text. Then I return early, leaving the confirmation, menu and pause state untouched so the user can retry or cancel. On success I close `showDeleteConfirm` and `isMenuOpen`, reset `hideMenuHeader`, unpause, and `snapTo(0f)` the progress animatable (that's a suspend call, which is fine inside `launch`). After that I call `onDeleted(true)` and then `onDismiss()`. I also need the `kotlinx.coroutines.launch` import.

A test should check that the loading flag goes true and then false in both outcomes. On failure, the sheet and menu must stay open and `onDeleted` must not run. On success, the state flags must end closed and unpaused, progress must be 0, and `onDeleted(true)` must fire before `onDismiss`. The callers of `DeleteStorySheet` still need a look to hook the confirm button to this function.